On the settings page, the rain alert and status bar notification switches only ever get switched on from the stored config, never off. If a switch is already checked when the saved value is "false", it stays on. Each switch should always show exactly what is saved.

Right now, after the rain alert and notification values are loaded (and given defaults through switchConfigInsert when missing), the code calls setChecked(true) on rainAlertSwit or statusSwit only when the value equals trueStr. When the value is false, nothing is called, so the switch keeps whatever state it already has. That may come from the layout's default, from saved view-state restoration, or from an earlier pass through this setup code if it runs again. In any of those cases the UI can drift away from the stored config.

The fix is to pass the comparison result straight into setChecked for both switches, so a false value actively unchecks them. The shared change listener is registered further down, so setting the state here probably does not trigger the save-and-dialog branches. I should still confirm that ordering. A test should cover two cases: with a stored value of "false" and the switch pre-checked, the switch ends up unchecked; and a stored value of "true" still checks it.